In PlayerStats, the lookup table that decides how many stat tiers a roll may draw from has opaque names. The data it reads is keyed by year, and each entry holds a tier limit. Nothing in the names says that: the two arrays, the parameter of rollStats and the class comment all call it a "player" or give it a generic name. Readers misread what the data is and what rollStats expects as input. The names and comments should say what the table really holds, with no change in behaviour.

Today loadTables reads a signed byte count, then count pairs of shorts into two parallel arrays called keys and valueTable. rollStats takes an int called playerId, scans keys for a match and copies the matching valueTable entry into tierLimit. It then rolls tier from GameCanvas.randomRange(0, tierLimit - 1). The first short of each pair is a year, and the second is the upper bound on tier for that year. The class comment says "one player" and "per-player", but the class rolls stats for one stock. So every name around this lookup points the wrong way.

I am going to rename the arrays to years and tierLimits and the parameter to year. I will reword the class comment and the comment about a missing entry to match. I am keeping the parallel-array layout, the read order, the linear scan and the early break exactly as they are. The only goal is that the names and comments describe the data, so behaviour must not change. The edge case the comment already warns about remains: a year with no entry leaves tierLimit at 0. Callers of rollStats pass the value by position, so they need no edit, though any caller whose argument is named like a player id probably deserves a look. A test should confirm that a loaded table still gives the same tierLimit for a known year, and the same tier sequence for a fixed random seed.